Three problems in TopicListeners' handling of topic messages. Priority listener lookup races with registration. Snapshot copies of listener sets lose registration order. Clearing the standard listeners wrongly reports that no listeners remain, even while priority listeners are still registered. Dispatch should be consistent, ordered and accurate.

Message dispatch reads thePriorityListeners with no lock, while registration and removal probably mutate that map under the object's monitor. That unsynchronized read of a HashMap can see a stale or inconsistent state. I'll take the same monitor just for the get and release it before calling handleTopicMessage. That keeps user callbacks outside the lock and avoids deadlocks, rather than synchronizing the whole dispatch. Separately, the defensive copy made to prevent concurrent modification uses a HashSet. That discards the insertion order the file otherwise preserves with LinkedHashSet, so standard listeners get called in arbitrary order. Switching the copy to LinkedHashSet keeps the order, and the HashSet import goes away.

The clear method empties theCache and theTopicListeners but deliberately keeps priority listeners, per its comment. Yet it sets thisHasTopicListeners to false, which probably makes dispatch skip priority listeners too. It should instead reflect whether priority listeners remain. Tests should check three things: a priority listener still receives messages after clear, listeners fire in registration order, and a priority listener registered concurrently with dispatch is seen.